The share-image payload model, like its sibling entity and response models, talks to the serialization library through short, meaningless type and method names, so nobody can tell what its serializer does without tracing each call. I want it written against the library's real public names (serializer, descriptor, decoder, encoder, missing-field and unknown-field errors, equality helpers). The JSON contract must stay exactly as it is: text and image_url required, hashtags optional. This matters because the model is part of a set of classes being brought to the same readable form, and they need to stay consistent.

Today GameWebShareImageModel carries a hand-written serializer that works, but every collaborator has an unclear name: the annotation is i_2, the serializer interface is b0_2, the descriptor is a1_2, elements are added with m, strings are read with C and written with U, and the missing-field check goes through p6.a_2.h0. The behaviour itself is easy to follow once the names are mapped. The descriptor declares text at index 0, image_url at 1 and hashtags at 2, with only hashtags optional. The decode loop sets bit 1, 2 or 4 per element and hands the mask to the seen-mask constructor, which rejects anything where mask & 3 is not 3. The problem is purely that the code cannot be read or checked against the library.

My plan is to map each name onto the kotlinx.serialization API it corresponds to: KSerializer, @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Decoder and Encoder with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and UnknownFieldException for an unexpected index. The hashtags child serializer becomes an ArrayListSerializer over StringSerializer.INSTANCE, wrapped as nullable in childSerializers. Intrinsics replaces the parameter checks and equality helper, and PluginExceptionsKt.throwMissingFieldException replaces h0. The sibling classes, Announcement, Event and UnregisterDeviceResponse, are getting the same treatment, so I follow their pattern. Those that also implement java.io.Serializable use the fully qualified annotation; this class has no such clash, so a plain import is fine. A thinner rename that only swaps imports would not work, because the method names on the interface themselves have to match GeneratedSerializer.

A few spots are more than renames and need care. The old default check v(desc) took only the descriptor; shouldEncodeElementDefault takes the element index, so I pass 2, the hashtags slot. The old empty void d() has to become typeParametersSerializers returning an empty KSerializer array, since the interface expects a return value there. The old hashCode helper took the imageUrl string directly; the replacement helper takes an int, so I pass imageUrl.hashCode(). I need to make sure the folding, presumably accumulator times 31 plus the element hash, gives the same result as before. The comment about text being dereferenced still holds.

Edge cases to keep intact: a payload with only text or only image_url must still fail in the seen-mask constructor, and the throw null after the missing-field call stays so the constructor cannot complete. An index outside 0 to 2 must still raise UnknownFieldException with that index. A missing hashtags key must decode to null. On encode, hashtags must be written only when non-null or when defaults are to be encoded. The result of decodeSequentially is ignored, as before, so the element-index loop always runs.

Beyond this file, the other models in the package and the network responses use the same aliases, some under different short names, such as o6.a_2.c0 and kd.*, and they need the same mapping. Anything that calls Companion.serializer() should keep compiling because only the return type's name changes.

A test should round-trip a full payload through JSON and compare with equals. It should confirm that a missing text or image_url fails, that an absent hashtags decodes to null and is left out on encode unless defaults are on, and that an unknown key is handled the same way as before. It should also pin hashCode to known values, so the change to the hash helper cannot silently alter it.